The recommend-feed event tracker still relies on older helpers for the user id, the upload completion and the topic positions. These helpers are being retired, and the feed's topic positions now come as a plain ordered list of topic ids. The tracker should read the user id through the shared app helper and send its batched events through the request-style API client. When an upload finishes, the in-progress state must always be cleared. Events the server accepted must leave the queue and the queue must be saved. A failed batch must stay queued so the next flush retries it.

Today the tracker reads the user id from `UserStore.getUserId` in four places: view end, effective dwell, cover skip and not-interested. Each event is still sent only when that id is non-null and non-empty, and that guard stays as it is. The upload path builds a batch in `batchRef` and calls `ApiClient.post`, handing the result to an `AnalyticsCallback(batchRef, 2)`. So the rules for what happens to the queue after a send live in another class and not next to the queue they change. The position lookup also declares its working variable as a `TopicIndex`.

The need comes from the code around the tracker. The feed session now exposes `topicPositions` as a plain `List` next to `requestId`. The response path in `ApiCallback` is also being reworked: it now hands the `Request` and `Response` to `LanvivikEventTask`. So I want the tracker to stop depending on `UserStore`, `AnalyticsCallback` and `TopicIndex`. It should use `AppUtils.getUserId` and `ApiClient.request` with a `Function1` callback. Before removing the imports, I still need to check whether anything else uses those helpers.

I'll write the completion handling inline as a lambda, not as a new callback class. It only touches `events`, `uploading`, `persistQueue` and `batchRef`, and keeping it next to the flush code makes the queue's lifecycle readable in one place. The result comes through `d4.ResultShim.unbox`, whose name is unclear but which yields the value or a `kotlin.Result.Failure`. The lambda returns `kotlin.Unit.INSTANCE`, and the timeout argument of 20 stays the same.

The edge cases are about the queue changing while a batch is in flight. New events are appended at the tail, so on success I clear only a prefix of `events` with `subList(0, uploaded).clear()` and the newcomers stay. I cap `uploaded` at `Math.min` of the batch length and `events.size()` in case the queue shrank meanwhile, which would otherwise make `subList` throw. On failure nothing is removed and nothing is re-persisted, so the whole batch goes again on the next flush. `uploading` must drop back to false on both paths, or no later flush would run. All of this happens inside `synchronized (events)` so it cannot interleave with enqueueing.

Elsewhere, the positions variable becomes a `List` to match what the feed screen stores. The comment's zero-based index logic and its null for a missing topic should carry over unchanged. The dwell rules stay put: 3000 ms and above is an effective dwell, below 3000 ms is a cover skip, and `dwell_ms` is still clamped to `2147483647L` before the int cast.

A test should pin down the queue semantics. On success with a batch of N while more events were queued mid-flight, only the first N go, the rest remain, the queue is persisted and `uploading` is false. On failure, every event remains and `uploading` is false. If the batch is longer than the current queue, the queue empties without an exception. I'd also check that a missing or empty user id still suppresses each event type.